In the car account menu, tapping "Manage activity" opens activity controls without telling that screen which account is selected. A driver with several accounts can land on the wrong one, or have to choose again. The screen should open for the signed-in account, and the launch should be attributed to the car account menu.

Today the "Manage activity" row in CarAccountMenuDialogFragment builds an intent with AUTO_ACTIVITY_CONTROLS_INTENT_ACTION and pins it to AUTO_ACTIVITY_CONTROLS_PACKAGE_NAME. It carries no extras, so the receiving activity has to guess which account to show. The Google settings path probably already passes an account name and a utm source with the GOOGLE_SETTINGS_INTENT_* keys. Reusing those same keys seems the simplest way to carry the same context, and it avoids inventing a parallel set of keys. I still need to check that the activity controls target reads them. The account name comes from selectedOwnerWithAvatar.getOwner().accountName(), which is already in scope where the intent is built.

In the test I start with a single account, driver@example.com, open the menu, and click "Manage activity". Then I take the next activity started for result from the shadow activity. The test pins two extras. "extra.accountName" must equal the selected account, and "extra.utmSource" must equal "OneGoogleAuto". Checking the literal strings means the test catches any change to those key or value names that the receiver depends on.